The Result screen compares the Android SDK level against bare numbers (23 and 29) in its permission rationale check and in its choice of export directory. A reader has to know which release each number stands for. These checks should name the Android version they mean, matching the named constants now used elsewhere in the app.

Result gates two paths on raw API numbers. In the permission loop, the `x.b_2.c(activity, item.name)` rationale call only runs when `Build.VERSION.SDK_INT >= 23`. When the dated file is written, `dirPath` uses `getExternalFilesDir(null)` at `>= 29` and otherwise falls back to `Environment.getExternalStorageDirectory()`. Nothing is broken. The issue is that 23 and 29 mean nothing unless you already know them. MainActivity is getting the same cleanup, replacing literal intent flags, the prefs mode, the toast duration and the visibility values with named constants.

I'll replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so both comparisons and their `>=` bounds stay exactly as they are. The `u_2.n()` and POST_NOTIFICATIONS condition stays untouched. A comment would be the other option, but it can drift away from the code, while the constant documents itself. Nothing else needs changing. Tests should confirm that the directory choice and the rationale branch still behave the same just below and just at API 23 and API 29.